The cardholder view holder no longer compiles against the card and cardholder models. Those models now expose isFirstDiscount, isNewCard, isUserInfoSaved and isOverSea as properties, not as functions, so every call site here that invokes them as methods fails. Please update the view holder to the new model shape, and keep the behaviour of the editable-field and lock decisions exactly as it is.

Today the view holder calls cardholderModel.isFirstDiscount(), cardInfoModel.isNewCard(), cardInfoModel.isUserInfoSaved() and cardInfoModel.isOverSea() as functions. The models have probably been reshaped so these are Kotlin Boolean properties, which makes the call syntax invalid. The fix is to read them as properties at the three sites: the authentication-name check that clears content and sets isTextChanged, isNewAndUserInfoSaved, and the action.invoke expression. I could add small wrapper functions on the models with the old names so these callers stay untouched. That would keep two ways to read the same flag, so I would rather update the callers. getAuthenticationName() and getMyAccountName() stay as function calls. They still need a look to confirm they did not change too.

The logic must not move. I keep the grouping inside action.invoke exactly as it is: the first-discount flag OR'd with (isNewAndUserInfoSaved() && !isTextChanged), then AND'd with the auth-name check and !isOverSea. The existing comment points out that precedence. Other users of these models across the project probably need the same update, so I will search for them. A test should check the lock flag for the first-discount, saved-new-card, text-changed and overseas combinations, so the values match the current ones.